The font style adapter still calls the download library and toast helper through short, unclear names: OkGo's a, ToastUtils.b, and an import from d.d.a. These names do not match the library APIs the rest of the project now uses. The adapter should use the real OkGo and ToastUtils methods, so it builds against the actual libraries and reads clearly. Its behaviour should stay the same.

Right now FontStyleAdapter imports OkGo from d.d.a and starts a download with OkGo.<File>a(currentItem.getHint()). A tap during a download shows the wait message through ToastUtils.b. Those single-letter calls don't tell me what they do. They also won't resolve once the rest of the project uses com.lzy.okgo and the named ToastUtils methods. FontAdapter and both FontDownloadCallback classes are moving to get, cancelAll, onError, onSuccess, downloadProgress and showLong in the same pass. So I map a to OkGo.get, which issues a GET for the hint URL. I map b to ToastUtils.showLong, which is what the sibling files use for the same messages.

The request itself keeps its setup: it is still tagged with the adapter and still handed the same FontDownloadCallback with the same directory and file name. The callback this adapter uses must override onError, onSuccess and downloadProgress, or the flag and progress bar stop updating. I'd check that the adapter's downloading flag is still cleared by the callback after both failure and success, and that a tap during a download shows the toast and returns.